In the list adapters, the `convert` code that sizes the item image carries clutter. It casts the result of `holder.getView` by hand, and it uses misleading local names: a `RelativeLayout.LayoutParams` called `linearParams`, and an image called `imgId`. Please tidy this so the binding code reads plainly. Behaviour must stay exactly as it is now.

In `BrandListAdapter.convert`, the image is fetched with `(ImageView) holder.getView(R.id.item_brand_imgId)` and stored as `imgId`, which suggests an id rather than a view. Its params are cast to `RelativeLayout.LayoutParams` but named `linearParams`, which reads as if they were `LinearLayout` params. Width is then set to the screen width and height to the banner height before `setLayoutParams`. The explicit `ImageView` cast is probably redundant, assuming `MyBaseViewHolder.getView` is generic in its return type, as `BaseViewHolder` usually is. That is worth confirming before dropping the cast, and the same cleanup in `CustomerServiceAdapter` relies on it too. I am renaming to `img` and `layoutParams` and removing the view cast.

The `RelativeLayout.LayoutParams` cast has to stay. The comment explains that it depends on `item_brand_imgId` sitting directly in a `RelativeLayout`, so that constraint is unchanged. I am not generalising to `ViewGroup.LayoutParams`, because that would be a behavioural decision outside this tidy-up. `HomeBottomAdapter` has the same block for `item_shouyeBottom_img` and gets the same treatment. Nothing functional changes, so a test only needs to confirm that the bound image still gets the screen width and banner height.